The red-envelope "mine" screen code carries misleading names. Its view holder factories name their local "orderViewHolder", as if copied from an order list. The adapter's header view-type constant is misspelled "HRADER". Readers stumble over both. Clean up the naming so the code says what it means, with no change in behaviour.

Both red-envelope view holders build their instance in a static create method. Each stores it in a local called orderViewHolder before returning it. Nothing in these classes deals with orders, so the name is probably left over from copied code and misleads whoever reads it. I'm renaming the local to plain holder in the header holder and in RedEnvelopeMineViewHolder. I'm not inlining the return, so the statement keeps its shape and the rename stays a pure rename. The inflation calls stay exactly as they are. The header still inflates against the parent with attachToRoot false, and the list item still inflates with a null parent.

In RedEnvelopeMineAdapter, the constant TYPE_LIST_ITEM_HRADER becomes TYPE_LIST_ITEM_HEADER. It is private, so only getViewHolderType and the switch case in view-holder creation need updating, and its value of 0 does not change. A search for other uses is still worth doing. No behaviour changes, so a compile plus a quick check that position 0 still shows the header is enough.